The view binding for the play-upload-photo activity, and the sibling bindings for other dialogs, activities and list items, resolve their child views through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these bindings probably do not compile. They should look up the same views through the standard id resources so the layouts bind again.

Today `ActivityPlayuploadphotoBinding.bind` walks the five views in order: `ll_play_upload_error`, `rl_play_upload_submit`, `rv_pic`, `tv_error` and `tv_temp`. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on a null result, so the code after the block can name the missing view. The only fault is where the ids come from. Each one is taken from `R.ViewIds`, which is not the nested class Android generates for view ids. The fix is to read each id from `R.id` under the same name. The lookup order, the null checks and the break-out reporting all stay as they are.

I am not adding a `ViewIds` alias to `R`, because `R` is generated, and every other binding should follow the standard convention. The same replacement is needed in the other binding classes: the near-scene dialog, publish-comment, withdraw records, popularize orders and both child search-result dialogs, plus probably others I still need to check. I will also search for any remaining `R.ViewIds` references. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that binding a view that lacks one of these ids throws with that id's resource name in the message.